DensityUtil offers several spellings of the same dp-to-pixel conversion, and callers use them interchangeably: dipToPx, dipTopx and dp2px. This makes the code harder to read and search, and keeping every alias alive just to serve those callers adds maintenance burden. All callers should use one conversion method, dpToPx, so there is a single name to look for and maintain.

Today this fragment sets the 6dp top margin on each type section after the first through DensityUtil.dipToPx. Elsewhere the same conversion is reached as dipTopx (DepartmentDoctorAdapter, ReportModuleFiller) and dp2px (MedicalFragment, AppointFragment). These seem to be parallel spellings of one conversion, though whether the bodies really match still needs a look. I'm standardizing on dpToPx and switching each call site over with the same arguments. The margin still applies only when mainLayout already has children, so the first section keeps no top gap.

An easier path would be to add dpToPx as one more alias and leave the old callers alone. That just grows the pile of names, so I'm moving every caller instead. dpToPx has to accept float inputs like 6f and 46.67f as well as int ones like 13 and 280, and it has to return an int, because setMargins and setPadding need one. It should also round the same way the old methods did, so pixel sizes stay the same. A test should check that dpToPx gives the same result as the old methods at a couple of densities. After that, I need to search for leftover old names before deleting the aliases.